The dispatcher that builds the parameters for the "responder_al_embajador" and "escribir_a_quien_ayude" calls points at compiler-generated lambda holders (LlamadasDeLasManos$2, LlamadasDeLasManos$6). Those names can be missing or shift whenever the Kotlin source changes. The calls should build the same lowercase-name and text parameters through stable, named entry points.

Today StringPairDispatcher's cases 0 and 1 call buildResponderParams and buildEscribirParams on classes named LlamadasDeLasManos$2 and LlamadasDeLasManos$6. The parameter logic itself lives inline in the responder and escribir lambdas inside LlamadasDeLasManos. The $-suffixed names depend on how the compiler numbers anonymous classes, so this coupling is brittle. My fix is to move each parameter block into a @JvmStatic function on the companion object and point both the lambdas and the dispatcher at it. Calling the inline lambdas directly from Java is not a clean option, so I'm not pursuing it.

The bodies must stay exactly as they are. Responder puts p_embajador, and escribir puts p_persona. Both lowercase the name with Locale.ROOT and then put p_texto. Case 2 and the other dispatcher cases should probably be checked for the same pattern. A test should confirm that both paths produce identical JSON objects, including the lowercasing of mixed-case names.